Several classes register broadcast receivers that are all named mItemViewListClickReceiver, whatever broadcast they handle. In the exam guide activity, this receiver listens for "finish_main_activity". The name is misleading and makes the receivers hard to tell apart. Each receiver should have a name that says what it responds to.

In Guide_Exam_Activity, a local BroadcastReceiver listens for the "finish_main_activity" action and is passed straight to registerReceiver. It is called mItemViewListClickReceiver. That name probably got copied from receiver to receiver: MainActivity's left-drawer receiver, DocFragment's "live_doc_default" receiver and the category-change receiver all use it too. None of them has anything to do with item-view list clicks. When you search for where a broadcast is handled, every one of them looks the same.

I will rename this one mReceiver_Quit, because its job is to close the activity when that action arrives. The others get matching names as well, such as mReceiver_LeftDraw and mReceiver_DocDefault. The variable is local here, so only the declaration and the registerReceiver call change. The filter, the action string and the body of onReceive stay exactly the same. This is purely a rename, so no test is needed beyond confirming that it compiles. The receiver is still never unregistered in this method, and that still needs a separate look.